The size-formatting helper `getSizeOnDisk` scatters repeated `1024`, `1024 * 1024` and `1024 * 1024 * 1024` expressions through its branch conditions and divisions. This is hard to read and easy to get wrong when edited. It should use clearly named size thresholds, and its output should stay exactly the same.

Right now `getSizeOnDisk` picks a unit by comparing `size` against inline products of 1024. It then divides by the same inline product and appends the localized "bytes", "KB", "MB" or "GB" label from `MessageResources`. Each threshold is written out three times, twice in the bound checks and once in the divisor. The method repeats `1024 * 1024 * 1024` in three places. A typo in any one copy would quietly shift a boundary. I want kilobyte, megabyte and gigabyte values defined once with readable names and used everywhere in the method. I'm not adding a generic loop over units, because the method keeps four explicit branches, each with its own message key.

The named values need to be declared in this class, probably as `long` so the arithmetic against the `long` size stays plain. Behaviour must not change. A size of zero or less still leaves `sizeOnDisk` null, and the comparisons keep their exact `<` and `>=` forms. Tests should pin the boundaries: 1023 and 1024, one below and at 1024², one below and at 1024³, plus a multi-gigabyte value. They should also check that 0 still returns null.